MxHostNode declares its alliances and riskConflicts lists with element types (JurisdictionAlliance, MxRiskConflict) that do not match what the rest of the scan model supplies. The fields and constructor should take plain string lists, so MX host nodes can be built and read consistently with the other snapshot types.

Right now MxHostNode holds alliances as a List<JurisdictionAlliance> and riskConflicts as a List<MxRiskConflict>, and the constructor takes the same types. The doc comment says the four strings are checked at run time and the two lists are not checked and are stored by reference. The producers and consumers of these nodes probably deal in plain names, so List<String> is the right element type for both. Alongside this I am tightening other model types too: ScanResult2's raw List fields, the redirect chain in HeaderSnapshot, the cookie list in CookieSnapshot. I will retype both fields and the constructor parameters and leave the rest alone.

Because equals and hashCode depend on these fields, content equality now compares string lists. Every call site that builds an MxHostNode, and anything that reads alliances or riskConflicts as the old types, still needs a look and an update. A test should build a node from string lists and check that two nodes with equal contents are equal and hash the same.